Two things on the hengtai broker pages don't work as users expect. Tapping an ad in the hengtai home banner switches to the browser page, but the ad's page is never loaded there. The ad's address should show in the in-app browser. The hengtai web home's JS bridge also has a problem: after a trade login, the page's getUserId request should answer with the logged-in trading account. Without that, the web page can't tell who is signed in. The broker tests should check both behaviours.

Right now the banner test only checks that the opened-page record contains the ad's address after the switch to page 2710. That proves the address was handed over, not that anything showed it. CommonBrowserLayout.parseRuntimeParam returns early for every type except 19, so an ad's address, which probably arrives as type 0, is dropped and the Browser stays blank. I'm widening that method to accept a String as type 0 or 39 as well as 19. The test should then look at what the WebView actually loaded: the exact address from the shadow's getLastLoadedUrl on R.id.browser. Checking what was requested would let this bug through again.

For getUserId, the value the bridge answers with probably comes from the saved WeituoAccount's userId. The save path currently fills that from the user session's userId rather than the trading account. I'm switching it to MiddlewareProxy.getUserConfig().getAccount(). I'm also calling saveTradeInfo right after login succeeds when the account checkbox is ticked, so the stored account is current before any web page asks for it. Whether the bridge reads exactly that field still needs a look in JsBridge. Alongside this, the browser page learns to take a type-4 Bundle whose JS method it calls once the page is loaded, and pages 2799 and 5004 map to it. For that, escapeJs becomes public so the layout can quote the values.

The bridge test already logs in and waits for callBack. After that I'll call getUserId on the "android" interface and wait for a javascript:callUserId load. Then I'll assert the full string javascript:callUserId('10001'), which pins both the method name and the account value. The callback comes back asynchronously, so the test waits rather than asserting straight away.